The album tests' wait helper advances the app's clock much faster than real time while the camera link works on its own threads. The app's transfer timeouts can then expire before real replies arrive, so tests fail spuriously. Waiting should keep the app's clock from outpacing real time.

Today waitFor loops until ok() holds or the real-time budget of seconds runs out. Each pass calls driver.wait(250), which advances the app's clock by 250 without any real time passing in between. The camera link answers on its own threads, in real time. So within a few milliseconds of wall clock the app can see seconds of simulated time go by, and its own transfer timeouts fire before the link has had a chance to reply. The test then times out or sees an error screen that a real user never would.

I want the app's clock to go no faster than real time. So each pass advances it by a smaller step, driver.wait(100), and then really sleeps Thread.sleep(100). Simply shrinking the step without sleeping would still let the clock race ahead. The overall real-time bound, the ok() check and the final assertTrue with the screen dump stay as they are. I'll update the doc comment to explain why. A test run should show that transfers no longer time out spuriously.